The deprecated product-list service no longer lines up with the code that uses it. Its subclass overrides `customHeaders` and `apiVersion` as properties, but the base interface declares `getCustomHeaders()` and `getApiVersion()` as functions. The subclass's overrides therefore match nothing, so the version header it is meant to supply never reaches the default arguments. The interface and related adapters also depend on helpers in the `unnamed` package that should not be needed here. The listing and search calls should build again and pick up the subclass's version and headers by default.

Today `DeprecatedProductListService` is marked with `ServiceMarker` from the `unnamed` package. Its two calls, `getProductListing` and the search call, default `apiVersion` and `customHeaders` to `getApiVersion()` and `getCustomHeaders()`. Those functions return null and an empty map. `DeprecatedProductListServiceWithApi` overrides `customHeaders` and `apiVersion` as `val`s. Kotlin treats a property and a same-named getter function as different members, so those overrides have nothing to override. Because the JVM getters share names with the existing functions, this probably also produces a declaration clash.

I could rename the subclass members into function overrides. I'd rather make the base declare `customHeaders` and `apiVersion` as properties with getters, keeping the same defaults of an empty map and null, and point the default arguments at `this.apiVersion` and `this.customHeaders`. The subclass already speaks that shape. I'll drop `ServiceMarker` and put `@JvmSuppressWildcards` on the interface instead, so the generic `Map` parameters stay wildcard-free for Retrofit's reflection. In the subclass, `RequestDefaults.headers` goes away, which means its custom headers become an empty map. That is a behaviour change that needs a look from whoever relied on those headers. The Moshi adapters move from `JsonAnnotations.NO_ANNOTATIONS` to Moshi's own `Util.NO_ANNOTATIONS`.

A test through a mock server should pin two things down. A call on the subclass with arguments omitted sends `X-API-Version2: 20221128` and no extra headers. The same call on the bare interface probably sends no version header at all, since the value is null. I also need to confirm that the proxy never treats the new property getters as endpoints.